The passcode lock screen prints the entered first PIN and the stored PIN value to the console. These values should not show up in log output. Separately, after the PIN fields are cleared, the next digit typed can be mishandled as if it were a deletion.

Two `System.out.println` calls in `ActivityPasscodeLock` concatenate the PIN: `firstPinCode` after the first entry, and `ActivityMain.sPinCode` in `onCreate`. I still want the trace points, so I am keeping both messages and replacing the value with a fixed phrase that only says the event happened. The later `charAt(0)` flag check on `sPinCode` stays as it is.

The second problem is in the text watcher. When `clearPinInput()` empties the fields, the watcher fires with `s.length() == 0` and returns early, so `pinIndex` does not advance. That early return skips the `isDeletingPin` branch, which is probably where the flag normally gets consumed. So if a backspace set it just before the clear, it probably survives, and the next real digit is treated as a deletion. Clearing `isDeletingPin` inside the empty-text return puts every fresh entry in a known state. Resetting it inside `clearPinInput()` instead would miss other paths that empty the text, so the watcher is the better place.

A test should press backspace, let the field clear, type a digit, and check that the digit registers. It should also check that neither log line contains the PIN.